Service listeners are unreliable when one registers from inside its own callback. If a listener re-registers itself to hear about a later connection, or registers another listener while being notified, the notification loop can break with a concurrent-modification failure or call the same listener over and over. Listeners should be able to register from a callback, with a self re-registration waiting for a later notification.

Today notifyListeners walks this.listeners with an iterator, removing each entry before calling onService. Any registration made during a callback adds to that same list. When the service is already connected, it also calls notifyListeners again, which starts a second iteration over the list the outer loop is still using. Either way the outer iterator sees a list changed behind its back and probably fails on its next step. A listener that re-registers itself from onService is notified again at once, inside its own callback. If it always re-registers, this recursion never ends.

I will take a snapshot of the pending listeners and clear the shared list before calling anyone, so registrations made during callbacks go into a fresh list. To give one-shot re-registration its intended meaning, I track the listener whose callback is running. addServiceListener then skips the immediate notify only when that same listener registers again. A different listener registered from a callback is still served straight away through a nested call. The previous value is saved and restored in a finally block, so nesting keeps the right value and an exception cannot leave it stale. Tests should cover: self re-registration is delivered once now and again on a later notify; registering another listener from a callback delivers it without an exception; and ordinary one-shot delivery still works.